Several tests check rendered output by counting the pixels on one row of an image that match a colour under a mask. Each test copies the same read-the-row-and-count loop. I want that logic in one shared place so the tests stay short and consistent.

In MonsterTest the boss health-bar check allocates a 240-int row and reads line 44 of the 240×320 screen with getRGB. It then loops over every x, counting pixels whose low 24 bits equal 0xdc1e1e, and compares the count with 160 * attributes[0] / attributes[1]. LevelTest has the same loop for row 270, with mask 0xff00ff and colour 0x460078. I'll add a static countPixels(image, y, mask, rgb) to the Emulator test helper, which both test classes already use. It sizes the line from image.getWidth() instead of a hard-coded 240, so it works for any image width.

In MonsterTest, row is still needed afterwards for the single-pixel check at (239, 1), which expects 0x8c2864. That read only needs one int, so I'll shrink the array to new int[1]. The assertions should expect exactly the same values as before. Only how the count is obtained changes. Emulator also needs an import of Image.